The apply-for-agent screen (ApplyAgentActivity) cannot be opened through ARouter by path. Other screens, such as the my-collection and audit-post screens, are reachable through the router. This one should be too, under "/app/me/ApplyAgentActivity", so callers can navigate to it by path like the others.

ApplyAgentActivity is a BaseActivity with butterknife-bound fields. It already imports ARouter's launcher, so it uses the router for outgoing navigation. The class itself carries no route, so ARouter's annotation processor never registers it, and a build(path).navigation() call to it finds nothing. Sibling screens are getting @Route paths in the same effort, grouped by area: "/app/me/..." for the profile screens, "/app/wallet/..." and "/app/top/..." for others. Applying to become an agent belongs under "me".

The fix is the Route annotation import plus @Route on the class with path "/app/me/ApplyAgentActivity". I'm not adding a manual registry or explicit-intent helpers because the codebase already relies on the annotation processor. Existing explicit-intent callers keep working. I still need to check that no other class claims the same path. A test should check that navigating to that path resolves to ApplyAgentActivity.